In GroveInputCardContent, the coloured accent bar next to the card's text does not run alongside the whole content. The Row's height is unconstrained, so the bar does not match the text column's height. The bar should always span exactly the content's height, however many lines the hint or text wraps to.

The Row in GroveInputCardContent is sized only with fillMaxWidth. The existing comment says the bar stretches to the height the Row is given, and it probably uses fillMaxHeight, since that import is present. Inside a Row with no height constraint, fillMaxHeight has nothing definite to fill. The bar ends up collapsed or oddly sized instead of matching the text beside it. What I need is for the Row's height to come from its tallest non-stretching child, with the bar then filling that height.

The standard fix is to add height(IntrinsicSize.Min) to the Row's modifier. That makes the Row measure its children's minimum intrinsic heights and fix its own height to the largest. I prefer this to giving the bar a hardcoded height or measuring the text with onSizeChanged, because it adapts to wrapping hints and font scaling in a single layout pass. The import for IntrinsicSize comes with it. The Row keeps CenterVertically alignment. A test should check that the bar's height equals the text column's height for both a one-line hint and a multi-line hint.